The goods list screen for a category carries local names that no longer say what they hold. The date header view is called `padding`, and the origin-price label is `priceEdit1` even though it is a plain TextView and not an edit field. One parse call also has a redundant pair of parentheses around `new Gson()`. These names slow down anyone reading or changing the item-building or header code. I want clearer, consistent names in this activity, in line with the cleanup going on in the other list and main screens. Runtime behaviour must stay exactly the same.

In ActivityCategoryGoodsList, the code that builds each goods item looks up `R.id.item_price` and `R.id.item_origin_price` and stores them in `priceEdit` and `priceEdit1`. The second one gets the "￥ " text plus the strike-through paint flag, so it is the crossed-out original price. Nothing here is being edited, and the trailing digit hides which label is which. `addDateHeader` inflates `R.layout.activity_goods_history_padding` into a local named `padding`. That name comes from the layout file, but the view is really the date header: the code sets it to half the screen width, puts "示例™宝贝 " and the MM月dd日 date in its `padding_text` child, and adds it to column 0 of `goodsContainer`. In the response listener, `(new Gson()).fromJson(...)` has parentheses that add nothing.

I plan to rename these locals to `priceView`, `originPriceView` and `dateHeader`, and to drop the extra parentheses. I am keeping the layout resource name and the `padding_text` id as they are. Renaming resources would mean touching XML and possibly other screens that use the same layout, which goes past a readability cleanup. The names I pick differ from the ones used in the sibling screens, such as `originalPrice` in ActivityGoodsList_New, so price labels do not read exactly the same way across the app.

All of these are local variables or expression style. Nothing outside the method can see them, so no other code needs to change, and the order of calls is unchanged. That includes setting the text before applying the strike-through flag and setting the layout params before the header is added. The only risk is a missed reference left under an old name, which would fail to compile rather than act differently. No new test is needed beyond building the project and checking that the list still shows the struck-through original price and a date header at the top of the first column.